When a member changes their profile picture by taking a new photo, the camera flow seems to leave a stored capture URI record in Realm after the upload finishes. That record is meant only for the post-creation flow. A leftover one can later be picked up and misread as a pending post image. Once the profile picture is uploaded, no capture record should remain, and the camera request should still be a standard image-capture intent.

The test for the edit-profile camera path clicks the change-picture button and picks CAMERA. It takes the started intent's EXTRA_OUTPUT URI, writes a small JPEG there and feeds RESULT_OK back to EditProfileActivity. It then checks that the user's picture becomes "u-eli", that Cloudinary serves it, and that EditProfileActivity is started again. It never checks what the camera flow leaves behind. The camera handling probably shares code with post creation, which persists the output URI as a CreatePostUri so the image survives the activity being recreated. If the profile path reuses that and never clears it, a stale CreatePostUri lingers after the upload. The real fix is in the activity or the shared camera helper, which still needs a look. The record should be deleted once the result is consumed, or the profile flow should not persist it at all.

In the test I want two things pinned down. The first is that the intent action is MediaStore.ACTION_IMAGE_CAPTURE, so a refactor of the shared camera code cannot swap in another intent. The second is that, after the picture is saved, a query for CreatePostUri via ForbesApplication.getRealm() finds nothing. I check this after the upload assertion so it reflects the state once the whole result has been handled, not some midway point.